The favorite screen's tab code writes the selected-tab text color as a raw hex literal in several places, while the unselected color comes from a named resource. Readers have to decode the magic number to see that it means opaque white. The selected tab's text color should be stated by name so intent is obvious, with no change in how the tabs look or behave.

In FavoriteActivity the selected tab gets its text color from the literal 0xFFFFFFFF in three spots. One is the tab setup for case 0, and the other two are the branches of the position check that swaps the left and right tabs. The unselected tab uses getResources().getColor(R.color.T2). The literal is correct, because it is fully opaque white, but it reads as a magic number sitting next to named values. I want to replace it with Android's Color.WHITE, which has the same int value, so the behavior does not change at all. That means importing android.graphics.Color. I could define a new color resource instead, but that would mean touching resource files and loading the value through getResources() for a plain constant. The platform constant is the smaller, clearer step here.

There are no edge cases, since the value is identical, and mIsTripMode and the background resource swaps stay as they are. I should still search the file for any other 0xFFFFFFFF I have missed so the change is consistent. A test would be light. It could check that after selecting position 0 or position 1, the active tab's current text color equals Color.WHITE and the inactive tab's equals the T2 resource.